GlideHelper, our static front for Glide, is hard to work with. Its nullness and test-only markers use annotation types with unclear names from a package called `b`, so the IDE, lint and Kotlin callers cannot tell which results may be null or which methods are for tests only. Every `with(...)` overload also casts Glide's request manager to `GlideRequests`, and that cast throws unless the app sets Glide up to build that type. We want the helper to use the standard AndroidX markers, and we want every `with` call to return a working `GlideRequests`.

Each method in GlideHelper makes one static Glide call and adds nothing else. The markers are the only thing that gives callers any contract, and they use three types whose names are unclear: `b.j0_2`, `b.k0_2` and `b.b1_2`. From where they sit, their meaning is clear enough. `j0_2` marks the parameters and the return values of `get` and every `with` overload, so it means non-null. `k0_2` marks the results of `getPhotoCacheDir` and `getPhotoCacheDirFor`, and the doc comment says Glide returns null when there is no cache directory, so it means nullable. `b1_2` sits next to `@SuppressLint({"VisibleForTests"})` on `initialize`, `setGlideInstance` and `tearDown`, so it means visible for testing.

I will swap each one for its `androidx.annotation` counterpart: `NonNull`, `Nullable` and `VisibleForTesting`. Keeping the `b` types is no good, because tools only act on markers they recognise. Writing our own annotations in the app would leave the same problem. The AndroidX ones are what lint's VisibleForTests check and Kotlin's nullness handling already know. With them in place, the existing SuppressLint entries also suppress a check that lint really runs. The project already uses androidx.fragment, so androidx.annotation is probably on the classpath, but I will confirm that in the build file. I also still need to check whether anything else in the project imports the `b` package. If nothing does, it can go.

The second problem is the cast. The comment says the cast throws ClassCastException unless Glide returns a GlideRequests, and all six `with` overloads depend on it. For the cast to hold, `GlideRequests` has to exist in `app.trading` as a subclass of `RequestManager`, with the four-argument constructor that the factory needs. The app also needs a Glide module in `com.bumptech.glide` under the name that Glide loads, `GeneratedAppGlideModuleImpl`, whose `getRequestManagerFactory` returns `GlideRequests::new`. In that module I turn manifest parsing off and return no excluded modules, so the factory is the only thing it adds. I am choosing this over removing the cast, because removing it would change every return type that callers rely on.

A few edge cases need care. The deprecated `android.app.Fragment` overload and the androidx Fragment overload both stay, with matching markers. `setGlideInstance` keeps its `@Deprecated` and gets `VisibleForTesting`, and its parameter stays unannotated as it is now. I will check that Glide really finds the module by its name; if that lookup fails, it probably falls back to plain `RequestManager` and the cast breaks again.

The tests should cover four things. First, `with(context)` and the view and activity overloads return a `GlideRequests` without throwing. Second, after `tearDown` and a fresh `initialize` with a `GlideBuilder`, `with` still returns that type. Third, `getPhotoCacheDir` may return null and callers handle that. Fourth, lint flags a production call to `initialize` outside test code.